When speech moves from one chunk to the next, the background release of the old media player can end up releasing the player that the next chunk has just assigned instead of the old one. Playback of the new chunk then breaks. The release should always free the player that was current when it was requested.

Right now, when mediaPlayer is non-null, releaseWakeLock launches a coroutine on Dispatchers.getIO() with a ReleasePlayerContinuation built from the activity itself. The comment says the launch is there so main-thread callers don't wait. Because the continuation holds the activity, it probably reads this.mediaPlayer only when it finally runs on an IO worker. If the IO pool is busy, the next chunk may already have replaced mediaPlayer by then, and the job releases that new player. The fix is to capture the player at launch time. I'll pass this.mediaPlayer into a job that takes the player directly rather than the activity. Keeping the current continuation and null-checking the field later would still pick up the wrong player.

A test should occupy every IO worker so the release cannot run yet. It then sets mediaPlayer to a previous player, calls releaseWakeLock, and swaps in a next player before freeing the workers. It should assert that previous reaches END and next stays IDLE. I still need to check any other callers of the old continuation.